Our view models launch coroutines and check nulls through home-grown helper wrappers instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The home view model's poll-user fetch should use the standard libraries directly, like the other chatroom view models, so the code is easier to follow and keep up to date, with unchanged behaviour.

Today HomeViewModel starts FetchPollUsersTask through CoroutineLaunchers.launchDefault, passing the scope from ViewModelScopes.getScopeOf(this). Its arguments are passed in the order str, str3, str2. The file also imports Intrinsics from realmproxy rather than kotlin.jvm.internal. The same wrappers are being replaced across the chatroom actions, detail loader and answer coroutines, so this file should follow that pattern. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and point Intrinsics at the Kotlin runtime class.

The comment above the call says the task runs on the default dispatcher. An empty context on viewModelScope inherits whatever dispatcher that scope already has. That is probably not Dispatchers.Default, so I need to look at what launchDefault actually supplied. Then I either keep the dispatcher or correct the comment. I should also remove the wrapper imports that nothing uses any more. A test should pin down three things: the task is started with str, str3, str2 in that order, it is tied to the view model's scope, and it is cancelled when the view model is cleared.